Every time the game screen starts a sound, it makes a new MediaPlayer. This happens for the home track on start, when the rules are opened, and for the success track. The player it replaces is never freed, and the asset file descriptor it read from is never closed. Playing again and again or reopening the rules builds up native players and open files, and old tracks can keep playing. The success screen also leaves the "guide showing" state set. Each sound should cleanly replace the one before it, with no leaks.

Right now, in three places in this activity, `mediaPlayer` is pointed at a fresh `new MediaPlayer()` while the old object is never touched. Those places are the start of play after `initView()`, the rules branch for `ssbb2_3_left_guize`, and the success runnable that sets `stage = 5`. The old player stays alive in native code until GC finalizes it, and it may still be playing `ssxtc_home.wav`. Each time, `openFd` also hands back an `AssetFileDescriptor` that is never closed. Opening the rules several times or finishing a round therefore stacks up players and descriptors.

My fix is to call `mediaPlayer.release()` right before each reassignment and to close the descriptor once `setDataSource` has taken it. The player keeps its own copy of the fd, so closing ours after that point is fine. I could have used `reset()` and kept one instance, but the code already builds a new player at each site, so releasing first is the smaller change. Two points need a check. First, `mediaPlayer` must not be null at the first call, which probably means `BaseGameActivity` creates it. Second, calling `release()` more than once is harmless, and that matters because the base class should also release it in `onDestroy`. One gap remains: if `setDataSource` throws, the descriptor stays open. The success runnable should also clear `showingGuide`, so the guide state does not carry into the result screen.

The sibling SSXTC activities use the same pattern and get the same treatment. A test should open the rules over and over and finish a round, then check that only one track plays and that open file descriptors do not grow.